The Blood Manipulation job tests check that the techniques cast from the HUD and that short holds or an empty orb stack fire nothing. Nothing checks what the blood control modes do to damage. Blood Hardening should take 30 % off a hit the player receives, and Flowing Red Scale should add 20 % to a physical hit the player deals. Either number could drift or silently stop applying and no test would fail. I want an in-loader test that pins both effects to exact health values.

Today the test class has two in-loader scenarios. Both pick a blood class, teach techniques, hold the right mouse button for a set number of ticks, and assert on entity counts, poison status and a dummy's health. Switching mode happens only through `chooseConvergence`. It writes CONVERGENCE into `BloodControlData` on the player's `IEntityDataSaver` and waits a tick, the same way Blood Control's pop-up does. The first scenario already relies on Blood Hardening indirectly: it expects Slicing Exorcism's chakram to leave the dummy at exactly 995.5. But nothing isolates the defensive reduction on a hit taken, and Flowing Red Scale is never selected at all.

The gap is coverage, not behaviour. I need a scenario that sets each mode and checks one hit in each direction. Rather than add a second single-purpose helper, I'll turn `chooseConvergence` into `mode(BloodControlType)`, which takes the mode as an argument. The two existing call sites then pass CONVERGENCE explicitly, and the new scenario passes FLOWING_RED_SCALE. The helper keeps its wait of one tick, so the existing tests behave as before.

For the defensive half I won't aim a technique at the player. I'll spawn a villager a few blocks away and call the player's damage method directly with 10 damage, using what is probably a mob-attack damage source attributed to that villager. This keeps the amount exact and removes AI timing from the test. I don't select a mode beforehand and rely on the class picked via "previous_button" starting in Blood Hardening, which the assertion message calls the first mode; that probably deserves a look. The player should end at 13. That is consistent with 10 reduced by 30 % only if the player starts at 20 health, so I'll assume full default health here.

For the offensive half I switch to Flowing Red Scale and teach power_punch into slot 1. Then I give energy, enter combat mode, place a target three blocks ahead and tap slot 1 for one tick. The expected dummy health is 1000 minus 1.5 times 1.2, with a 0.01 tolerance. This relies on power_punch dealing 1.5 to a 1000-health target with no other modifier in play, which the existing helpers suggest but I should confirm. One edge case is ordering: Blood Hardening must not still be reducing anything once Flowing Red Scale is active. Because the modes are exclusive values of one field, setting the new mode should replace it.

Nothing outside this file needs to change. I'll add a matching `@Test` entry that delegates through `inLoader` like the others, add a `quit` at the end of the scenario, and extend the class comment to mention what the two modes do to a hit.